The emotion editor screen talks to its presenter through a view interface whose method names describe the wrong things. The method called to "show the emotion panel" actually dismisses a loading dialog. "Hide the emotion panel" opens the image picker. "Search changed" shows a loading message, and "hint changed" shows a toast. Anyone reading the screen or the presenter is misled about what each callback does. The screen should use a view contract of its own, with callbacks and an attach call named for what they really do, and its behaviour should stay the same.

Today EmotionEditActivity implements EmotionView from the callback package, and the names do not match the bodies. showEmotionPanel only calls LoadingDialogHelper.dismissLoading, and its own comment admits it just closes the dialog opened by onSearchChanged. hideEmotionPanel builds a pick-image intent through ImageCaptureUtil and starts it. onSearchChanged shows a loading message. onHintChanged shows a toast. showEmotionList and setCounter are close enough, but they do not follow a common pattern. The interface was probably reused or copied from an emotion-panel screen, which would explain why the names fit some other UI. Either way, the editor's presenter ends up calling "hide panel" when it wants to add an emotion, and that is confusing to read and maintain.

I would rather not patch the existing EmotionView. Other screens may implement it with the panel meaning it actually names, so I need to check its implementers. Instead I'll give the editor a dedicated interface in the iview package. That matches how other views here are being moved, for example MyCompanyFragment switching to TeamOperateView. The new names follow behaviour: hideLoading, startAddEmotion, showItems, updateCount, showLoading and showLimitTip. The toast is probably used for the selection-limit message, but I should confirm that in the presenter before settling on the name. attachView becomes setView, which matches the setView convention other view models use.

EmotionEditViewModel and EmotionEditViewModelContract have to change along with the activity. The contract needs to expose setView with the new type, and every call site in the presenter must use the new method names. If the presenter still references EmotionView or attachView, the build will fail. That is useful, because it catches every call I miss. Once nothing references the old EmotionView, I can decide whether to delete it. The method bodies and the title and count logic in updateCount stay exactly as they are. With total == 0, the title and delete label drop their counts. The bottom actions stay disabled until something is checked.

A presenter test with a fake view should pin the mapping down. An operation that shows a loading message should call showLoading and then hideLoading. The add action should call startAddEmotion. A limit breach should call showLimitTip. Item changes should call showItems and then updateCount with the right total, checked count and edit-mode flag, including the zero-item case.